The restart scope type's field that holds the recomposition lambda is named `d`, which tells a reader nothing. Every composable wrapper in this class assigns it after `composer.endRestartGroup()`. We want that field to have a descriptive name so readers can see at once that the scope is handed the function that re-runs the composable. The restart behaviour itself must not change.

Each composable wrapper here follows the same pattern. It ends its restart group with `composer.endRestartGroup()`, and if the returned scope is non-null it stores a restart lambda on the scope. That lambda is built by helpers such as `d4`, `g4`, `jh`, `lh`, `aq0` and `zp0` from the same parameters plus `changed`, with `lh`, `aq0` and `zp0` also taking a trailing `0`. The field it goes into is called `d`. Why a single letter was used is unclear. It hides the purpose, and it is easy to confuse with the `d4` helper name sitting right next to it. I'm renaming the field to `block`, which matches what it holds: the block invoked to recompose. I'm keeping the helper function names as they are, because renaming them too would widen the change with no gain for this task.

Because the field lives on the restart scope type, the declaration has to be renamed there. Every reader, for example the code that invokes the stored lambda during recomposition, and every other writer across the project must be updated too. Otherwise the build breaks, or two names drift apart. I still need to search for any remaining `.d` accesses on that scope type. Nothing changes at runtime, so the existing recomposition tests should pass unchanged. A useful check is that a restarted composable still re-runs through the stored block.